The view injectors look up views by hard-coded numeric ids such as 2131427610. Those numbers only match the resource ids from one particular build. When layouts or resources change, the ids shift and injection fails or binds the wrong view. The injectors should refer to views by their named resource ids so they stay correct across builds.

Right now the ProfileActivity injector calls finder.findRequiredView with raw integers for image, name, score, scoreDescription, the onClickContainer target and the onGetStarted target. It then casts the results to ImageView or TextView, or attaches click listeners. Each integer is only a snapshot of a generated resource value. Adding or renaming any view shifts the numbering, and the lookup then throws or wires the wrong view. The unchecked casts make that worse, because a shifted id can raise a ClassCastException. I'm replacing each literal with the symbolic constant: R.id.profile_image, profile_name, profile_score, profile_score_description, profile_container and profile_get_started. The description strings and casts stay the same. Keeping the numbers and renumbering them by hand would just postpone the same breakage.

R needs to be resolvable here. The other injectors import com.sydefen.android.moose.R explicitly, so I need to check this file's package and imports and probably add that import. The same swap applies across the measure, splash and prompt-to-rate injectors. A test should inflate the profile layout, inject it, and assert that each field is non-null with the expected type and that clicking the container and the get-started view invokes the matching methods.